The method in SplashTurnLayout that computes the on-screen hit rect for the turn icon is hard to follow. Its locals carry meaningless names such as f2, dpToPx2, rect2 and iArr. Nothing says that one is half the square's side, one is the top edge of the action area, one is the clamped hit rect and one is the container's screen location. Please give these variables descriptive names so the clamping and coordinate conversion read clearly. Behaviour must stay exactly as it is.

Today the method takes the side of the hit square as the larger of MIN_ICON_HIT_SIZE_DP and the icon width plus padding on both sides, and halves it into f2. It computes dpToPx2 as the container height minus 16dp minus ACTION_HEIGHT_DP, which is the top of the action area. It then builds rect2 around the icon's center. Left and top are clamped to at least 0, right to at most the width, and bottom to at most the action top, with that top floored at 0. If the clamped rect is empty, it returns the fallback rect. Otherwise it reads guideContainer's screen location into iArr and offsets rect2 by it.

The logic is fine. The trouble is readability: the comments have to explain what each opaque name means. I'll rename them to halfSide, actionTop, hitRect and location. These names match the existing comments, which can then be shorter or simply agree with the code. I'm keeping the structure as it is, including the inline Rect constructor with nested min/max calls. I could pull the clamped edges into separate locals, but that would grow the change, and the one-argument-per-edge layout already lines up with the comment about which edges are clamped how.

The change is local to this method, so no callers need to change. A matching rename of a generic layout-params variable in the ad template builder fits the same cleanup. A test should still pin down the existing edge cases: a small icon enlarged to the minimum size, clamping at the left and top edges, the bottom capped at the action top, the fallback return when the icon sits entirely below the action area, and the final offset by the container's screen position.